The track screen has no queue list, so a listener cannot see the upcoming tracks or change their order. The drag-to-reorder callback in the playlist package exists, but its methods are not the ones RecyclerView's ItemTouchHelper calls, so it cannot drive a real drag. I want the track screen to show the stored queue, with the current track marked. A tap on an item should play it, and dragging an item should reorder the queue. The new order should be saved, and the running service should use it: skipping after a drag follows the new order and keeps the current track.

ReorderCallback extends a base type written as n_2.d_2, and its overrides have one-letter names: a, b, e, f and g. These take viewHolders of a type named RecyclerView.a0_2. The names are unclear, but the bodies match ItemTouchHelper.Callback. The one that calls super and then notifies the listener is clearView. The one that builds the drag and swipe flags is getMovementFlags. The one that passes two adapter positions to onItemMoved is onMove. The one that takes a holder and an int is onSelectedChanged, and the empty one is onSwiped. As written, the class cannot be passed to a real ItemTouchHelper. The move method returns void where onMove must return a boolean, and the empty method lacks onSwiped's direction argument. So the fix is to extend ItemTouchHelper.Callback and use the real method names and RecyclerView.ViewHolder. The method that moves an item has to return true so the helper treats the move as accepted. The empty swipe handler gains the direction parameter.

I keep the ReorderListener contract as it is, because PlaylistAdapter implements it. The names are misleading: onDragStarted runs from clearView, which is when a drag ends, and onItemSwiped runs from onSelectedChanged. There, the int is the action state, so a non-zero value means a drag is starting. I update the comments to say this instead of renaming the interface. The flags logic stays the same. longPressDragEnabled is false, so the drag flags are 3 and the swipe flags are 0.

Other files need to change too. TrackActivity needs a RecyclerView for the queue, with a LinearLayoutManager and a PlaylistAdapter built from MusicHelper.loadQueue. The ItemTouchHelper is attached with this callback. When showTrack receives a track the adapter does not hold, the adapter reloads the stored queue and bolds the current item. In the adapter, onItemMoved saves each step through MusicHelper.moveTrack and notifies the move. It ignores negative positions, because getAdapterPosition can return -1 while a holder is being rebound. When the drag ends, MusicService needs a reloadQueue that rereads the stored queue and finds currentIndex again by the current track's path. Otherwise, the service's in-memory queue and index would go stale after a drag.

A Robolectric test should set up TrackActivity and a started service with three imported tracks, then lay out the list. It should call onMove from position 0 to 1 on the real holders and assert that it returns true. After that it calls clearView. The service queue should then begin with "b" and then "A", and currentIndex should be 1. A following skip(1) should land on "c", which shows that playback follows the new order.